Remote S-PLUS sessions obtained through an RMI login no longer work: calls on the returned session, such as `evalDataQuery`, are rejected or land on the wrong method. A remote login should again give a session that evaluates expressions correctly. A wrong password must still be refused.

`SplusSessionImpl_Stub` hard-codes a method hash for each remote method, and it passes that hash to `ref.invoke` when `useNewInvoke` is set. It also holds an `interfaceHash` that the old `newCall` path uses. Its own comment warns that these values and the operations array must change whenever the method set or any signature changes. The session interface's signatures have probably moved on, so the stored hashes are stale and the server can no longer match incoming calls to the right method. I'll recompute every per-method hash from the current signatures, and `interfaceHash` along with them, so both invoke paths agree.

I could drop the stub and rely on dynamic proxies. I'd rather keep the stub, because the rest of the code still expects this class and the test checks for it explicitly. The test should start a session server on a fixed port and log in with the right password. It should assert that the session is a `SplusSessionImpl_Stub` and that the six-argument `evalDataQuery("1+1", …)` returns a result whose output is "[1] 2". Finally, a wrong password should raise `SplusLoginException` with a message containing "login failed".